Several helper routines, such as the day- and month-name lookups and the date-difference calculation, assign a variable its starting value and then assign the same value again on the next line. This duplication adds noise and hides the real logic. Readers want each variable initialised once, with behaviour unchanged.

In the date helper, _nyy, _nmm, _maxd1 and _maxd2 are declared with 0 or 0L and then set to 0 or 0L again before the _mm==12 check. In _nameday and _namemonth, _name is declared as "" and immediately set to "" again before the switch. The second assignment stores the value the variable already holds, so removing it cannot change what the routines return. The same pattern shows up in _mycstr with _s1, and in a list handler where _aa is set to "" and then overwritten from _alllist.Get(_position) in the next statement. Those spots get the same treatment.

I keep the declaration initialisers rather than the later assignments. Java requires locals to be definitely assigned before use. For _name and _s1, a switch with no matching case would otherwise leave the variable unassigned at return. A test should confirm that _nameday and _namemonth still return "" for out-of-range input and the expected names for valid input. It should also confirm that the December rollover gives month 1 and year _yy+1.